The User-Agent interceptor is written against unclear single-letter types: it casts the chain to a concrete chain class and reads its fields directly. It should use the standard OkHttp interceptor contract. That way it works with any chain and can be added to an ordinary OkHttpClient for the Retrofit service.

Right now `AuthHeaderInterceptor` implements `w` and overrides `a(w.a)`. It casts the chain to `f_2` and takes the original request from its field `e`. It copies that request into a `c0.a` builder, sets User-Agent with `b(...)`, builds it with `a()`, and forwards it by calling `realChain.b(request, realChain.b, realChain.c)`. This only works when the chain is that one concrete class. It also depends on the internal field layout and on passing two unexplained fields through untouched. Nothing about it reads as an interceptor.

I'll implement `okhttp3.Interceptor` and override `intercept(Interceptor.Chain)`, declaring `IOException` as the interface requires. The request comes from `chain.request()`. I rebuild it with `newBuilder()`, use `header("User-Agent", userAgent)`, which replaces any existing value, and hand it to `chain.proceed(request)`. The proceed call carries the chain's own state forward, so nothing needs passing by hand. Other headers are still copied from the original request, which keeps the class comment true. The shared helper that builds the Retrofit service adds this interceptor to an `OkHttpClient.Builder`, so it has to be a real `Interceptor`. Any other code that still uses `w` probably needs a look. A test should check that the outgoing request carries the configured User-Agent, overriding any existing one, and that the other headers survive.